When the ads fetch response for the car-life placement has no category unit, opening the car-life tab from the home screen's bottom bar should still show the tab's home data, and it should stay shown. Today nothing guards that case, so the tab can quietly fail or hide itself. A regression test is wanted.

The home tests already drive HomeActivity against a test server that answers the ads route "openapi/ads/newFetch". The car-life fragment lives at R.id.car_life_fragment and is revealed by clicking home_bottom_car_life_layout. No test covers a response whose carlife adUnits_type lacks "carlife_category". The category rows refresh on a delay after the fragment is shown, roughly 500 ms judging by the existing timing. If that refresh mishandles the missing unit, the tab could crash or hide itself after a moment. A check made right after the click would not catch that.

I wrap the existing handler and strip only that one key, so the rest of the response stays realistic. A separate hand-written fixture could drift from the real one. I restore the original handler in a finally block so later tests are not affected. The test waits until the fragment is visible, then waits well past the delayed refresh, 1500 ms, and asserts the fragment is still not hidden. Whether the production code needs a fix for this case still needs a look.